Several classes import `DevPreferences` and `ImageUrlBuilder` under misleading aliases such as `Vest`, `ViewFinder`, `AppInitHost` and `ImageLoader`. That makes call sites like `Vest.get()` hard to read and hard to search for. We want each class referred to by its real name, with behavior unchanged.

In VendorLoginRequester, `devprefs.DevPreferences` is imported as `Vest`. The logged-in branch reads `key_random_device_id` through `Vest.get().getString(...)`, falling back to the analytics device id. Nothing about the name `Vest` hints that this is the preferences store, so a reader has to chase the import. The same pattern shows up elsewhere: `ViewFinder` in EnvSwitchConfirmListener, and `AppInitHost` plus `ImageLoader` (for `ImageUrlBuilder`) in PromotingImageModel. Probably other files have more of these, so I'll grep for `import devprefs.DevPreferences as` and `imageurl.ImageUrlBuilder as` across the project.

The fix is simply to drop each alias and use the real class name at every call site. I won't introduce clearer aliases instead, because aliasing adds indirection for no gain here. Each edit is a pure rename, so the arguments, the `key_random_device_id` key, the fallback and the `isLoggedIn()` condition all stay the same. Compilation is the main check, and the device-id choice for logged-in versus logged-out users should stay the same.